Several toasts in the city-change screen still pass a bare 0 as the duration, and a comment has to explain that 0 means the short duration. Readers have to know the framework's numeric values to follow the code. The call sites should say plainly what they mean, in step with the same cleanup elsewhere in the app.

ChangeCityListener creates two toasts with a raw 0 as the duration. One is the "没有搜索到该城市！" message, shown when num reaches ChangeCityAsyncTask.strs.length. The other is the letter toast in the index-letter handler, which is then centred with setGravity. A comment above the first explains that 0 is Toast.LENGTH_SHORT. That is the real problem: the literal needs a note before anyone can read it. I will pass Toast.LENGTH_SHORT directly and drop the comment, since the constant now says what the comment said. The other files get the same cleanup: the toast durations, Intent.ACTION_VIEW in place of the action string, and MODE_PRIVATE in place of 0 for getSharedPreferences.

I will not add a helper or a wrapper for toasts. The aim is readability at each call site, and a new abstraction would only hide the same value. Behaviour stays the same because the constant equals 0, so the search miss, the letter lookup and the gravity are untouched. There is nothing new to test beyond checking that the project compiles and that both toasts still appear briefly. I still need to look for other literal 0 durations in the project.